The access activity's local variables have names that hide what they hold: `m` is a menu item id, `ii` is an icon asset, `du` and `et` are listeners, `tag` holds a fragment, `register` holds a calculator fragment, `lib` holds a CPU ABI, `previous` holds a default, and `prev` is reused for a new dialog. This makes the class hard to review and easy to misread. Rename these locals so each name says what it holds, without changing any behaviour: menu ids, icons, dialogs, permission handling and error messages should all work exactly as they do now.

Across the activity, many locals have names that are cryptic or wrong. In addMenuItems, `m` is a running menu item id that starts at 1000 and goes up by one per link, and `ii` is the ImageAsset picked by `find(dp, dp)`, falling back to `getDefault()`. In showAccessDenied, `msg1` is a LocalizedText sitting next to a String called `msg`. The access code dialog's listener is `du`. The user form listeners are `et` and the form itself is `s`. In the register-skip logic, `previous` is really the fallback passed to `getString`. In the permission result for request 203, a Fragment is called `tag`. The store fallback has `uri1`. showLoadError keeps the ABI string in `lib`. The calculator method calls its CalculatorFragment `register`, which looks copied from the method that really does build a register form.

The cause is just naming that has drifted. Nothing here is a logic fault, so I am limiting this to renames. Each new name should say what the value is: `id`, `icon`, `deniedText`, `listener`, `form`, `defaultAction`, `fragment`, `webUri`, `abi` and `calculator`. In the real register method I keep `register`, since there it is accurate, and rename only its listener.

One case is more than a rename. In the message dialog method, `prev` first holds the existing "Fragment-Message" fragment so it can be removed, and then it is reassigned to the new MessageDialog before `show`. Reusing the variable hides the fact that these are two different objects. I will declare a new `MessageDialog dialog` instead. Since `prev.show(...)` compiles today, `prev` is probably already declared as a dialog type, so the new local should still have access to `show`. The transaction `tr` and the tag string stay the same, so the remove-then-show order is unchanged.

I can't just search and replace these names, because some of them could collide. Case 203 sits inside a switch, and locals declared in one case share scope with the other cases. I need to check that no other case in that switch already declares `fragment`. I also need to check that `id` in addMenuItems and `listener` in showAddUser and the register method don't clash with other locals in the same method. If a field has the same name, it would be shadowed, which compiles but could confuse readers, so that is worth a look too. The anonymous listener classes should not refer to the outer variable by its old name. In showLoadError, `id` is already used for the string key, but `abi` is new, so there is no clash.

No other file needs to change, because every rename is a local inside a method body. The comments that describe behaviour, such as the 24dp icon choice, the EVERY_TIME default and the API 17/18 message, still match the code. I'll leave them as they are. I am not changing behaviour in this pass, and any behavioural question goes in its own change so this one stays easy to review.

Beyond a clean compile, checks should confirm that nothing changed. Menu items from `app.getLinks()` should still get ids and order values starting at 1000 and increasing by one, and icons should still use the default asset when no size matches. Request code 203 should still call `onPermissionGranted` on the share fragment when it exists. The message dialog should still replace any earlier "Fragment-Message". The calculator and register fragments should still be added under the given tag with fragment ids 5 and 24.